In the pay-type list, a recycled row whose payType is not one of the recognized values keeps showing the icon of whatever row used that view before. The wrong payment icon can then appear next to a method. An unrecognized type should show no icon.

In PayTypeAdapter's bind, a switch on item.payType sets typeIconView's background to one of four drawables looked up through MResource.getIdByName. There is no default branch, so a payType outside the listed cases never touches the background. A RecyclerView holder that earlier showed, say, the Alipay QR icon keeps it when rebound to an unknown type. That is the same stale-state-on-reuse pattern the sibling voucher adapter has with its check mark, which I'm fixing alongside.

The simplest fix is a default case that calls setBackgroundResource(0), which clears the background. I considered resetting the background before the switch instead, but that is an extra call on every bind for no real gain. I'm updating the comment accordingly. A null payType still throws in the switch, and this change does not touch that. A test should bind a holder to a known type, then rebind it to an unlisted type, and assert that the icon's background is gone.